While a module zip is being flashed, the screen can time out and turn off in the middle of the install. Also, whenever the log screen is shown, the window is held awake and that hold is never released afterward. The screen should stay on only during flashing, then be allowed to sleep again.

Right now the log screen's callback, SystemBarsCallback, adds FLAG_KEEP_SCREEN_ON to the activity window as soon as it is invoked. Nothing ever clears that flag. So the window stays awake for the rest of the activity's life, not just for the flash, and the flag has nothing to do with the load state.

I want the wakefulness tied to the flash status. In the flash screen content I read the LoadState from FlashProgress, and I'll key a UI event handler (a UiEventHandler on the decor view) to that status. While the status is FLASHING, keep-screen-on is set on the view, and it is dropped once the status becomes SUCCESS or failure. Using the view's keep-screen-on instead of a window flag keeps the hold scoped to the view. It also means the flash screen reverts it itself.

SystemBarsCallback then stops touching the window, and its doc comments and those of LogScreenCallbacks are updated to match.

A test should use a fifo so the install blocks. It should check that keep-screen-on is true while "Installing" shows. After the zip is written and "Installed" appears, both the view property and the window flag should be off.